In the net worth list, when an update changes the highest net worth, rows whose own entry did not change keep drawing against the old maximum. Their bars end up out of proportion until they happen to rebind. Every row should rescale whenever the maximum moves.

setEntries resets maxNetWorth to 0 and recomputes it from the new input. It then builds newEntries, runs DiffUtil with NetWorthDiffCallback against the old list, swaps in the new list and dispatches the result. The diff compares only entries, so a row whose NetWorthEntry is unchanged gets no change notification and is never rebound. That row keeps the scale it was last bound with, even though maxNetWorth, which the rows use as their scale, is now different. I could put the maximum into the diff callback, but it only gets the two lists and has no notion of shared scale.

It is simpler to remember the old maximum before the reset. After dispatching, if the maximum differs, I call notifyItemRangeChanged over the whole new list. When the maximum is unchanged, nothing extra happens and the diff animations still apply as before. The full-range notify comes after the structural updates, so its range matches newEntries.size(). Empty input gives an empty range, which is harmless. A null input still returns early, so oldMax never matters there. A test should feed two lists with one identical entry but a different top value, and check that the identical row is rebound with the new maximum.